Several UI test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, clock advance and how they fail. The wait should behave the same way in every test and be kept in one place, so that fixing or tuning it happens once.

DiyThemeTest has a private idleUntil. It checks done(), then loops for up to 10 seconds: it idles the main looper, sleeps 5 ms and checks again. At the end it asserts the result. MyDesignTest has an identical copy, and CallPhoneServiceTest has one named until. ActivitySettingTest and SetRingtoneActivityTest instead repeat 200 times with idleFor(100 ms), and ApplyThemeTest idles for 600 ms per round. I want one top-level function in the activities test package: the 10 s deadline loop, plus a step duration that defaults to zero so it behaves like plain idle(). The tests that relied on advancing the clock pass their 100 ms or 600 ms step explicitly.

done() must be evaluated once per round, not re-evaluated in the final assert. ApplyThemeTest's condition consumes nextStartedActivity, so checking it twice would lose the intent. That is why the result goes into ok. In this file I only delete the private copy. click() and the other callers resolve to the shared function in the same package, with the zero-step default matching today's idle().